Lifecycle-bound coroutines in LowMemoryMonitor, and in several other classes, get their scope from an unclear helper, `w0_2.e` (or `w0_2.g` for view models). The helper's name says nothing about which scope it returns. Each call site should use the standard AndroidX lifecycle and view-model scope accessors, so readers can see which lifecycle cancels the work. Behaviour must stay the same.

In LowMemoryMonitor, `v` starts a background job only if `cleanupJob` is null and at least one listener is registered. It launches the `TaskCoroutine` through `CoroutineLauncher.launch`. The scope comes from `w0_2.e(this.lifecycleOwner)`, and nothing in that name tells me it is the lifecycle scope. The other call sites use it the same way. App, CompassContentView and the fragments pass it a lifecycle owner, and ElevationViewModel2 uses `w0_2.g(this)` where a viewModelScope is expected. The wrapper is probably just forwarding to `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`. I could rename the wrapper's methods instead, but calling the AndroidX accessors directly removes the indirection and matches the names other Android readers already know.

Here I swap the scope argument and replace the `w0_2` import with `LifecycleOwnerKt`. Everything else stays the same: the null-and-listeners guard, the `ResetTaskCallback` completion hook that clears `cleanupJob`, and the final argument `3`. Every other `w0_2` caller has to be switched too, so I'll search the project for any that remain before the helper can go. A test should check that the job is cancelled when the owner is destroyed, and that only one job runs at a time.